Several classes, among them the home-school organization info screen, its room-info callback, the medical notification list and some free/busy and message views, call null-check and equality helpers through an `Intrinsics` class in the `unnamed` package. The helper names there (`n`, `o`, `eCr`) are unclear, and `o` does two different jobs. These classes should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour should stay the same: the same values get null checks with the same labels, and the same strings get compared. The point is code that is easier to read and to build against the standard library.

The activity imports `Intrinsics` from the `unnamed` package and uses two unclearly named members. `n(value, label)` follows almost every `findViewById` cast and every getter such as `getUserInfo()`, `getRTXAvatarUrl()` and `getDisplayName()`, each with a label naming the view id or the expression. `o` shows up in two forms. In `onTPFEvent` it is the condition of an `if`, comparing the topic string `s` with `HomeSchoolConstants.HOME_SCHOOL_TOPIC`. In the `MemberItem` constructor it is a bare statement on the `photo` and `name` arguments. Another class also calls `eCr()` after a null test. The names hide intent, and one name covering both a comparison and a parameter guard makes the code hard to follow.

I plan to move every affected class onto `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` is already imported from `kotlin.jvm.internal` in the activity, so this runtime is probably on the classpath already. Its methods say what each call does. `checkNotNullExpressionValue` is for values that come back from platform or Java calls. `checkNotNullParameter` is for incoming arguments. `areEqual` is for null-tolerant equality. `throwNpe` is for an explicit null failure. I prefer this over renaming the members of the `unnamed` helper, because a second private copy of the standard runtime helpers gains nothing and keeps the split going.

The main care point is telling the two uses of `o` apart. I do it by context, not by name. Where the result is used as a boolean, as in the topic check in `onTPFEvent`, the `msgid` match in the medical list and the span text match in the WeChat authorization view, it becomes `areEqual`. Where it is a standalone statement on a constructor or method argument next to a parameter-name label, as in `MemberItem`, `onViewCreated`, `setTitle` and `setContent`, it becomes `checkNotNullParameter`. Every `n` becomes `checkNotNullExpressionValue`, and `eCr` becomes `throwNpe`. I keep the label strings exactly as they are, so any failure message still names the same view or expression.

There are edge cases around nulls. `areEqual` returns true when both sides are null, so a null topic against a non-null constant still gives false, and the topic branch stays skipped. `checkNotNullParameter` throws when `photo` or `name` is null. `MemberItem` is built from `getRTXAvatarUrl()` and `getDisplayName()` results that have already passed the expression check, so in the member loop a null should fail at the getter, not in the constructor. I assume the old helpers behaved the same way, but that still needs a look. If `o` or `n` did something extra, for example logging instead of throwing, the switch would change runtime behaviour on views that are missing from a layout.

This change touches more than this file. `GetClassRoomInfoCallback`, `MedicalNotificationListFragment`, `CommonFloatWithoutScrollActivity`, `FreeBusyExhibitionView` and `MessageListWechatAuthorizationItemView` get the same import swap and renames, and further classes probably do too. After that I need to search the project for any remaining import of `unnamed.Intrinsics`. If none is left, the helper class can probably be dropped, but I would confirm that first.

A test should check three things. Receiving an event on `HOME_SCHOOL_TOPIC` still reaches the event switch, and another topic or a null topic does not. Constructing `MemberItem` with a null photo or a null name throws, and the message names that parameter. With all views present, the screen configures itself as before for each party type. Beyond that, a clean compile with no leftover references to the old helper is the main guard.